When I type coordinates into either of the "set position" dialogs and one of the fields does not parse as a number, the app still sends a position. In the decimal dialog, a bad latitude gives 0,0, and a bad longitude keeps the latitude with a longitude of 0. In the degrees/minutes/seconds dialog, every field after the bad one becomes 0, including the hemisphere choices. The map then jumps to a point I never asked for. If the input is invalid, the dialog should close and the current position should stay exactly as it was.

Both OK handlers in NewsDisplayer parse their fields inside a try block whose NumberFormatException catch is empty. The decimal dialog starts lat and lon at 0 and parses latitude first, so a failure leaves either both at 0 or only the longitude at 0. The DMS dialog parses longitude degrees, minutes and seconds, then latitude, then reads the two spinners. A failure part way through leaves the earlier fields filled and everything later at 0, spinner indexes included. Because the catch swallows the exception, execution falls through and builds the array anyway: [lat, lon] for showCoordinates, or the eight-value layout for showCoordinatesExt. A half-filled position therefore gets sent.

The simplest correct behaviour is to dismiss the dialog and return from inside the catch, so nothing is built or sent. I could validate each field first or show an error message instead, but the code has no existing error path, and the request is only that bad input leaves the position alone. Returning early handles every field in one place. I also need to dismiss before returning, because the normal path probably dismisses after sending, and skipping that would leave the dialog on screen. The comments that describe the partial-zero behaviour have to be rewritten, including the one noting that Integer.parseInt rejects "12.5", since that input now sends nothing. Range handling does not change: degrees still wrap with % 180, and any value Double.parseDouble accepts is still passed through.

Tests should check that a bad latitude alone, a bad longitude alone, and a bad field in the middle of the DMS sequence (for example a minutes value of "12.5") each send nothing and close the dialog. Valid input should still produce the same arrays as before.